Some local variable names in the splash/launcher activity mislead readers. In the back-press handler, the intent that opens the exit screen is called as if it went to the home screen. In the counter-based dispatch that hands the prepared video to the next editing screen, each branch builds a full file path but stores it in a numbered variable named like a directory. The names should say what the values really are: an intent that opens the exit screen, and a full path to the video file. Behaviour must not change at all. This is a readability cleanup.

Two spots in this activity use names that don't match the values they hold. In onBackPressed, when GlobalClass.isNetworkAvailable returns true, the code builds an intent for ExitAct, sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The variable holding that intent is named goToHomeSc, so anyone skimming the method would think back press goes to a home screen, not the exit screen. In the dispatch block keyed on GlobalClass.counter, each branch joins Act_Slash.outputDir.getAbsolutePath(), a slash and Act_Slash.outputFileName. It stores the result in outputDir2 through outputDir6 and passes it as the "VideoPath" extra. The names echo the static outputDir field, but the value is a full file path, not a directory. The numeric suffixes only tell the branches apart and mean nothing.

The fix is to rename. The intent becomes exitScreen, which matches its target. Each branch's path string becomes videoPath, which matches the extra key it feeds. The branches for counters 1, 2, 3, 4 and 6 are separate else-if blocks, so each one declares its own videoPath in its own scope. The same name can be used in all of them with no clash, so the suffixes can go.

I could go further and pull the repeated path building into one helper, or collapse the branches into a map from counter to target class. The code clearly invites that, since the branches differ only in the target activity (Act_Slow_Video, Act_Fast_Video, Act_Video_Crop, Act_CompressVideo, Act_Video_Convert) and the intent variable. I'm holding back on purpose. The counter-5 branch and the first branch build their extras differently, and restructuring would mix a behavioural risk into a pure naming change. The intent variables intent2 through intent7 also keep their names for now, so the change stays focused on the two misleading names.

I also want to note what stays exactly as it is. The Log.d("PathVideo", Act_Slash.selectedVideoPath) calls still log selectedVideoPath, not the path being passed on. That mismatch is odd, but changing what gets logged is outside a rename, so I leave it. The extras "VideoPath", "VideoName" and "VideoDuration" (still 0) keep their keys and values. The flags on the exit intent and the call to finish() are untouched. The offline branch of onBackPressed, with its dialog whose positive button is labelled "No", isn't touched either.

Nothing else in the project should need changing. These are locals inside methods, so nothing outside the methods can refer to them. The static outputDir field keeps its name, and the new local names don't shadow it in a way that matters, because the field is always qualified as Act_Slash.outputDir. I'll still check that the counter-5 branch, which I'm not renaming, doesn't already declare something called videoPath in a way that would conflict. As separate blocks, it shouldn't.

For testing, behaviour must stay identical. With each counter value from 1 to 4 and 6, the launched activity should get a "VideoPath" extra equal to the output directory's absolute path plus "/" plus outputFileName. It should also get the same "VideoName" and a "VideoDuration" of 0. On back press with the network available, ExitAct should start with the clear-task and clear-top flags, and the activity should finish. A compile plus a quick manual pass through each path is probably enough, since there is no logic change to pin down.